Several test classes each carry their own copy of a helper that signs up the app's automatic user, and some also have a log-in helper. The copies differ slightly in behaviour. I want a single shared version that every test uses, so sign-up behaves the same everywhere and is maintained in one place.

In this test class, signUp(String) sets the current user's username and password "secret" and calls signUpInBackground. It then waits for an objectId and returns it. ActivityActivityTest, LoginRegisterActivityTest and EventDetailActivityTest each define their own variant. The variants differ in what they wait on (objectId, isAuthenticated, or a success flag from the callback) and in whether they take extra keys and values. One of them also resets SubscriptionHandler's userIsDirty, userIsSaving and mustUpdateAfterSave through reflection. I'll move a single signUp(name, keysAndValues...) and logIn(name) into TestUtil, both fixed to password "secret", and delete the local copies.

The reflection reset of the leftover follow-save flags belongs in TestUtil.startApp rather than in signUp. That way every test starts clean, including tests that never sign up. In this file, form() calls TestUtil.signUp("rider") and ignores the return value, which is now the ParseUser rather than its id. I need to check that nothing else here uses the old local helper or its String result. The shared signUp waits for a non-null objectId, so a sign-up that fails still fails through the assertTrue timeout.